In the chat photo list, thumbnails sometimes show the wrong picture or the wrong card size after scrolling. A slow load meant for an earlier item can finish after the row is reused and overwrite it. Separately, the card size is based on how far each side is from its cap rather than how many times larger it is, so some images get a card that goes past the width or height limit. Each card should show its own image, scaled to fit within both caps.

In `convert`, each bind starts a Glide bitmap load into a fresh anonymous `SimpleTarget`. When it finishes, it computes a scale, resizes `cardPic` and sets the bitmap on `ivPic`. Nothing cancels the request that an earlier bind started for the same recycled view, so when that older request finishes late its callback still runs. It resizes the card and sets a stale bitmap over the current item. The fix is to keep the request tied to the view. Glide's `into` returns the target, so I store it on `ivPic` with `setTag(R.id.iv_pic, ...)` and on the next bind call `Glide.clear` on whatever is stored there, checking with `instanceof SimpleTarget` first. A keyed tag avoids colliding with any plain tag that Glide or other code might set on the view.

The scale choice compares `Math.abs(srcWidth - maxWidth)` with `Math.abs(srcHeight - maxHeight)`. Absolute distance is the wrong measure. A side can be further from its cap in pixels while needing the smaller divisor, and then dividing by the other side's scale leaves the first side larger than its cap. Comparing `srcWidth / maxWidth` with `srcHeight / maxHeight` picks the side that needs the bigger divisor, which keeps both sides within bounds. The existing example, 390x150, still gives a scale of 3 and a 130x50 card, so I only reword its comment. The division is probably integer division, so sub-1 ratios give 0, and the existing rule that forces a scale of 1 still covers that.

Tests should pin down that a bitmap from a superseded load never reaches a rebound view. They should also cover a case where the distance rule and the ratio rule disagree, to show the resulting card stays within both caps, and the 390x150 example.